The item cards in the list show the brand name and category as plain text, even when a brand has a logo. Brand logos can be set elsewhere in the app, but they never appear on the cards, so users can't recognise items by brand at a glance. Each card should show the brand's small logo next to its brand/category line when the brand has one, and look exactly as it does now when it doesn't.

Today ItemCard renders a thumbnail, then a column with the item name, a single Text joining brandName and categoryName with " · " (skipping empty parts), and a status label. Nothing in ItemCardData's usage here touches a brand logo. I need the card data to carry the logo URL as a nullable brandLogoUrl. Whatever builds ItemCardData, probably a view model mapping items to brands, has to fill it, and that still needs a look. I'll reuse the existing StoredImage composable rather than a new image loader, so the logo resolves the same way other stored images do.

I'll wrap the existing text in a Row aligned to the vertical centre. The logo only renders when brandLogoUrl is neither null nor empty, so brands without logos look the same as before. I'll keep the logo small, 16dp with slightly rounded corners and a little end padding, so it fits the bodySmall line and doesn't push the layout. One edge case: a logo with an empty brandName would give an empty content description. A test should check that the logo appears only when a URL is present and that the text stays unchanged either way.